The video comment list checks whether a commenter's name is a phone number before masking it, and it does that check through a separate null-check helper. The new login and register screens check phone numbers through the collection helper instead. The same kind of phone-number check should go through one shared helper everywhere, so that masking and login validation never disagree about what counts as a phone number.

In VideoCommentViewHolder the commenter name comes from comment.creator.name. The code asks NullCheckUtils.isPhoneNumber whether that name looks like a phone number, and if so masks it with TextUtil.maskDigits(name, 4, 7) before putting it in mUserName. The new Login2Activity and Register2Activity use CollectionUtils for this kind of check, and the reworked MineFragment uses CollectionUtils too, for isFastClick. CollectionUtils is already imported here, though it is not yet used to say whether a name is a phone number. So I point the masking check at CollectionUtils.isPhoneNumber and drop the NullCheckUtils import.

I still need to confirm that CollectionUtils.isPhoneNumber handles a null name without throwing, since creator.name may be missing. I also need to check whether anything else still uses NullCheckUtils, and whether its rules match. A test should pin down three cases: a phone-number name gets masked, an ordinary name is left alone, and a null name does not crash.